The networking entry point for server calls is named BellemexApi. That brand-specific name says nothing about what the class does, and it sits awkwardly beside the other drive classes. The class should carry a neutral name that says it talks to the server. Every caller, including the unlock verification callback, needs to keep compiling and sending captcha requests exactly as before.

Right now UnlockVerifyCallback imports com.bellemex.drive.BellemexApi. Once the phone or email is picked out of the entered account, it calls BellemexApi.sendCaptcha with the phone, the email, the "unlock" purpose and a new UnlockSendCodeCallback. The class is being renamed to ServerApi in the same package, so this file stops compiling unless its import and its call site follow. The same mechanical edit is needed in every other callback that requests a captcha for "register", "reset" or "unlock". I prefer renaming everywhere in one go over a deprecated alias or forwarding class. An alias would leave two names for the same entry point, and the old name would keep showing up in new code.

Nothing about behaviour should change here. The arguments, the purpose string and the callback stay as they are, and the email is still only filled in when StringUtils.isEmail accepts the input. Other callbacks in this change also pick up renamed activity helpers, and some switch from onResponse to onSuccess. I still need to confirm those across the project, because a missed override marked @Override would stop compiling. A test should check that the unlock path still sends the expected phone and email and that the purpose string is still "unlock".